Replying to an existing comment on an advert's detail screen increases the advert's comment count, as if it were a new top-level comment. A reply should appear under its parent comment, shown as "name：text", and the comment list should refresh. The advert's comment total should stay the same, because only first-level comments count toward it. A test should cover the reply flow the same way it covers posting a top-level comment.

Today the comment dialog posts to ApiUrls.advertComment with a parent_id. The post always uses the COMMENT request code, whether parent_id is empty (a new comment) or set (a reply to a comment). The success branch for COMMENT increments bean's comment count, notifies the change and reloads the first comment page. So a reply bumps the "评论" counter too. I want replies handled differently, so I'll give them their own request code. That code is chosen when the request is sent, based on whether parentId is empty. The success branch accepts both codes, but it increments the count only for COMMENT. Both paths still call notifyChange and refetch COMMENT_FIRST, so the reply shows up in the list. I could instead inspect the response to work out what was posted, but tagging the request is simpler and uses the request code that already flows back to the callback.

The test helper currently always clicks tvIHaveComment. I'll make it take the opener view, so the same dialog routine can be driven from a comment row's reply icon (R.id.iv_comment in the first child of lvComment). The existing calls just pass tvIHaveComment. The test should check two things after replying "同意". First, "小明：同意" appears on screen. Second, the screen still shows "评论|3|", the count left by the earlier top-level comment. The empty-text toast check only runs through the top-level opener. That the reply dialog rejects blank text too probably still needs its own look.